The upgrade test Javadoc comments open with "UPG-n:" labels (UPG-4 through UPG-6 in the attend upgrade tests, with others elsewhere). These labels point to an external numbering that readers of the tests have no way to look up, so they add noise. The comments should describe each tested behaviour in plain words, with no label.

In AttendUpgradeTest, the Javadoc on the status C rule test starts with "UPG-4:". The comment on attendConfigUpgradeNormalisesDaySettings starts with "UPG-5:" and the one on attendPlanUpgradeMakesOneRulePerPlanVersion starts with "UPG-6:". The sentence after each label already says what the test pins down. The label only ties the test to a numbering that lives outside the code and will drift as tasks are added or reordered. I drop the prefix and capitalise the first word of the sentence that remains. The wording stays the same, so each comment still describes exactly what its test asserts.

The same numbering runs through RuleUpgradeTest (UPG-7 to UPG-9), UpgradeTaskManagerTest (UPG-1) and AccountUpgradeTest (UPG-2, UPG-3). I clean those in the same pass so no stray label is left. I don't touch test names, bodies or assertions. Only comments change, so there is no new test to write. The existing tests just need to compile and pass as before.